The SBC condition cell no longer compiles. It still uses helper classes for string decoding, resource lookup, colour parsing and lazy creation from packages that have since moved. It also calls condition accessors that have been renamed on SbcCondition. The view-finder helpers it depends on are tied to a different row view type. Because this cell fails to build, the screens that list SBC requirements cannot build either. The cell should compile against the current helpers and condition API, and it must keep showing the correct label text in both description and summary modes.

Today SbcConditionCell builds its bubble, icon and label lazies through AppUtils.createLazy. Its getters return each view and swallow IOException. In bind it sets the icon resource, builds the label text, and then sets the bubble image and icon tint. The bubble image depends on negate, description, GlobalState.gameMode, rewardReady and currentPlayerName. None of the helpers it imports exist any more: AppUtils in app.strings, StringDecoder in app.text, ColorUtil, ResourceLookup. String decoding now lives in app.util.AppHelpers and resource ids come from TextUtils2.getResourceId. Colour parsing is StringHelper.parseColor. On SbcCondition the accessors are now describe, getTypeLabel, getIconResourceLabel and getIconResource.

For the lazies I'll use Kotlin's own lazy with the finder lambdas, not a project wrapper. CellIconFinder and LabelLookup return Any?, and they now take SbcConditionCell as their owner. I'll type the properties as Lazy<Any?> and cast in the getters to ImageView? or TextView?. One consequence: if a found view has the wrong type, the cast throws ClassCastException, and the IOException catch does not cover it. CellIconFinder's own docs already note that case. The icon finder now resolves R.id.icon from the app's R, which it should have been doing. CellSBCConditionBubbleGetter still needs a look to confirm it accepts this cell too.

I'll alias AppHelpers as StringDecoder so the decode calls stay readable. Only the method name changes, to decodeString. The summary label keeps its shape: type label, then the decoded separator at index 735, then the icon-resource label. Description mode uses describe(). I won't try to interpret the decoded strings; only the indices matter here.

The image helper ImageViewUtil is not available in this build yet. So every setResource and setTint call gets commented out and rewritten against the new APIs, ready to switch back on. The bubble ids go through TextUtils2.getResourceId over the decoded names. The fallback tint goes through StringHelper.parseColor. These prepared calls pass icon!! and bubble!! where the old helper took nullable views. When they are re-enabled, a missing view will throw a NullPointerException instead of being skipped, and I want that noted for whoever turns them on. Until then, bind only sets the label text and clears the icon's colour filter when the condition is not the other type. The icon resource, bubble image and white, black or parsed tint are not applied. That gap has to close when ImageViewUtil lands; it is not the intended end state.

I considered keeping Lazy<ImageView?> with typed finders. But the finders are shared Lambda<Any?> classes, and changing their return types would ripple further than this cell needs. Casting at the single read point keeps that change contained.

A test should inflate the cell and bind a condition with description true, then check that the label equals describe(). It should do the same with description false and check the concatenation with the index-735 separator. It should also confirm that a non-other-type condition leaves the icon without a colour filter. A missing label or icon view should leave the getters returning null rather than crashing. When the image helper is restored, further cases should pin the bubble resource for each of the gameMode, rewardReady and player-name branches.